The model implementation classes identify their structural features with bare integers. In the attribute class, type, dimension and aggregatable are 28, 29 and 30 in change notifications and in reflective eGet, eSet, eUnset and eIsSet. These numbers only stay correct while the inherited business-object features keep the same count and order, and nothing ties them to the package metadata. They need to be tied to the feature IDs the package defines, so adding or reordering inherited features cannot silently send notifications or reflective access to the wrong feature. Runtime behaviour should stay the same.

Today AttributeImpl hard-codes its three own features as 28 for type, 29 for dimension and 30 for aggregatable. These numbers appear in the ENotificationImpl calls in setType, setDimension and setAggregatable, and as the case labels in eGet, eSet, eUnset and eIsSet. Any other ID goes to the superclass through the default branch. The scheme works only because BusinessObjectImpl probably contributes exactly 28 features before the subclass's own ones start. The code does not record that assumption anywhere.

That assumption is the problem. If a feature is added to, or removed from, the business-object base, every subclass numbered this way shifts at once. The compiler gives no warning. A listener could receive a SET notification tagged with the wrong feature, or a reflective eGet could return the dimension when the caller asked for something inherited. The same pattern appears in DimensionImpl, AggregationAttributeImpl and AnalysisDimensionImpl. The identical 28 to 30 in DimensionImpl and AttributeImpl mean different features in different classes, so grepping for a number is no help. AggregationAttributeImpl even has a comment warning that 28 must be kept in step by hand.

I will use the named feature-ID constants on BusinessPackage: ATTRIBUTE__TYPE, ATTRIBUTE__DIMENSION and ATTRIBUTE__AGGREGATABLE, and the matching ones for the other classes. I need to check that each exists and is a static final int. If not, I define it there, based on the superclass feature count, so that a change to the base updates it. The constants must be compile-time constants, because they serve as case labels. That rules out looking up the ID at runtime through eClass().getFeatureID, which would also cost something on every reflective call. Using package constants also follows the usual EMF convention, so the code will read like the rest of the model.

The behaviour of the class is meant to stay the same. setType still stores TYPE_EDEFAULT when given null. eSet on aggregatable still unboxes and throws a NullPointerException for null. eUnset on aggregatable still restores AGGREGATABLE_EDEFAULT. eIsSet still compares type against the default and aggregatable against its default, and dimension against null. The existing comments still hold, so I keep them. The one risk is a constant whose value does not equal the number it replaces. That would change which feature each branch handles, so I have to confirm the values or check the package's feature lists.

Besides this class, the same substitution is needed in DimensionImpl, including the EObjectContainmentEList ID for hierarchies and the eInverseRemove switch. It is also needed in AggregationAttributeImpl, in both the SET and UNSET notifications, and in AnalysisDimensionImpl, whose own IDs start from a different base because it extends FolderImpl. Other Impl classes in the package probably follow the same pattern and deserve a sweep. The stale "28 must match" comment in AggregationAttributeImpl still needs a look.

A test should check that each constant equals the ID the metadata reports, that is, eClass().getFeatureID of the feature found by name, for type, dimension and aggregatable. It should also attach an adapter, call each setter, and check that the notification's getFeatureID and getFeature match that feature. A reflective round trip through eSet, eGet, eIsSet and eUnset, using the EStructuralFeature, should show that aggregatable defaults to true and counts as set only when false.